When the app is started again in the same process (a new activity), the stage still holds the games and dialogs from the previous run. The next start should begin with an empty stage. Also, a world that is just shown should be sized to the screen before it enters its scene, so that layout done on entry uses the right dimensions.

Today the method that brings up a game's world calls world.onResize with the screen size and then world.enterScene. I want to call fitScreen before enterScene, so the world knows the screen before it sets itself up. Then I call onResize afterwards, so that whatever enterScene created gets laid out too. Both calls stay behind the Gdx.graphics null check, because there may be no graphics. I probably need to confirm that fitScreen exists on JadeWorld and only sizes the world without heavier side effects.

For restarts, GameManager is a singleton and keeps its games and dialogs lists, its busy flag and its pending value across activities. I'll add a public clear(). For each stage from getStages() it calls onExit and deactivate on the world, if there is one, then game.destroy(). After that it empties both lists and resets busy and pending. The activity's teardown or startup has to call it. That wiring lives elsewhere and I still need to check it. Tests that start the app repeatedly should show the stage empty after a restart and isBusy false.